Two problems on the server address screens. When a server address check fails and the user taps "try again", the retry tests the saved working host instead of the address just entered. And a blank or whitespace-only server IP is accepted, when it should show the "please add an IP" message and be rejected.

In the failed-check dialog, the positive button reads "mobile.host" from CacheAppData and keeps "mobile.synch.basic" from it before calling checkServerHost again. So "try again" actually checks the previously working server rather than the address `ss` that just failed. The fix is to rebuild the synch address from `ss`, the same way the first check does, so a retry of a wrong address fails again and "mobile.host" stays untouched. A test should retry against a closed port, expect ip_error a second time, and confirm "mobile.host" still holds the working server, including after quitting.

The add-IP emptiness check tests `ip`, which is probably already transformed from the field text (for example, given a scheme) and so is never empty. Checking the trimmed text of mEt_server_ip directly catches blank input. EditIpActivity has the same pattern with `ipAddress` and needs the same change. The tests should enter whitespace, expect the ip_please_add toast, and see nothing saved, with no result set.